UnfollowObserver implements an interface named only by cryptic short names (t_2 from k7, b_2 from n7), so it is unclear what it is. It should read as an ordinary RxJava observer of UserFollowResult. Behaviour must not change.

UnfollowObserver today implements k7.t_2<UserFollowResult>, and its onSubscribe takes an n7.b_2. Those names say nothing about what the class plugs into. Its sibling FollowObserver and the inline subscribers in RankingListExpertAdapter, AddressBookViewModel and FragmentSearchUserViewModel move to io.reactivex.Observer and io.reactivex.disposables.Disposable together with this change. That makes it likely that t_2 and b_2 are those same types under unclear names. So I point the two imports at the io.reactivex types and change the implements clause and the onSubscribe parameter. onSubscribe stays empty, and the fields and the rest of the class stay as they are.

I don't add a wrapper or an alias. Using the standard names directly keeps this class consistent with the other files changing with it, and the callers' .subscribe(...) calls should still type-check. I still need to check that nothing else in the project refers to k7.t_2 or n7.b_2 as the observer type. The test is simply that the project compiles and that unfollow handling syncs the same rows as before.